The welcome screen code, like the map menu and place-loading code, sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means shown, hidden or removed from layout. The code should say this by name, so it is easier to read and review. How the screen behaves must not change.

In WelcomeFragment, the skip button is hidden with setVisibility(8) when welcomeListener.shouldHideSkip() is true. In the page-change branches, the next button's companion views are set to 4 or 0. The raw integers do the right thing, but they hide intent. For example, it is easy to miss that the skip button is taken out of layout while the others stay in place and only turn invisible. I'll use View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. These are the framework's named constants with exactly those values, so the compiled behaviour is the same. I won't add a helper or wrapper; that would be more than a readability fix needs.

Each swap has to keep its original meaning. GONE and INVISIBLE must not be confused, because that would shift layout. The null checks and early returns around each call stay as they are. The same substitution goes into MenuClickListener's legend toggle and PlaceLoadTask's progress bars and readingButton, so the project reads the same way throughout. No new test is needed beyond the existing ones. If anything, a test could pin down that the skip button ends up GONE when skip is hidden.